The parameter of `clzBody` in `BaseHttpTask`'s response helper is misspelled as `sepcifyClz`. It shows up in IDE hints, in generated docs and when anyone reads the conversion logic, which looks sloppy and makes the name harder to search for. It should be spelled `specifyClz` everywhere it is used. Behaviour must stay exactly the same.

The `clzBody` method takes a `Class<?>` called `sepcifyClz`, which is a transposition of "specify". The name is used in four places. The early return checks `isInstance` against the cached `mResult`. The null-or-String shortcut returns the raw text. The Gson `fromJson` call converts the body. The signature declares it. Since it is a Java parameter name, callers never refer to it. Renaming it therefore cannot break any call site, and the method's contract is untouched. I am not looking for an alias or an overload, because there is nothing to stay compatible with. I only need to rename it consistently so the method still compiles and reads correctly.

I am keeping everything else as it is. That covers the ordering where `mResult` is set to the raw string before parsing, the empty-body case returning "", the registered adapters, and the wrapping of any Throwable into `ConvertClzException`. No test needs new assertions for this. Any existing tests of `clzBody` should still pass, covering a String class, null, a JSON class, and malformed JSON throwing. The same spelling might appear elsewhere in the project and still needs a quick search, but I am only fixing this method for now.